The math homework cache bean only holds a cache key, title and related fields. It cannot carry the per-category question id lists (oral calculation, basics, video, judgement, step-by-step, choice) or the activity id and package time. Without those, a cached math selection cannot be restored completely.

Today MathGenericCacheBean starts with cacheKey and cacheTitle, plus whatever else is declared further down. Nothing in it keeps the question ids the teacher picked in each math category, or the campaign and package context. The homework service is being reworked around selections, packages and campaigns, and a newly added OnlineCampaignInfo carries an activityId per campaign. So a cached math bean probably needs to remember which activity and package time it belongs to. I am adding public ArrayList<String> fields for kousuan, jichu, video, judge, fenbu and choice questions, plus activityId and packageTime strings. This matches the bean's existing public-field style rather than wrapping the data in a map keyed by category.

I initialise the lists to empty so callers never meet null, even when an older cache entry lacks them. The strings stay null until someone sets them. Whatever serialises or restores this bean still needs a look so the new fields survive a round trip. A test should check that a bean with ids in each list and both strings set comes back intact, and that a fresh bean has empty lists.